The home screen, the personal vault tabs and the personal list screen have no view models the application can supply. When these screens ask the shared view-model map for their model, nothing is registered for them, so they can't get their state. Register them alongside the existing ones. Then the home screen can track rating and permission prompts, the current page, active group locks and intruder photos, and the vault tabs can show item counts.

The application class builds a map from view-model class to a provider, so ViewModelActivity and ViewModelFragment can look models up. Pattern setup, policy, theme and validation are in that map, but the main screen, the personal vault tabs and the personal list are not. A lookup for those classes probably finds nothing. I will add one entry each, following the pattern already used. MainViewModel needs the storage manager, preferences, database and app data provider. I pass lambdas for the storage manager and app data provider, as PatternSetupViewModelFactory already does with patternDao, so those fields are read when get() runs rather than now. PersonalViewModelProvider takes only the preferences provider. PersonalListViewModel has no dependencies, so its factory's shared Holder.INSTANCE works, and it still builds a fresh model on every get().

MainViewModel's constructor starts an IO-thread job that lists intruder JPEGs whenever KEY_SHOW_INTRUDER_DIALOG is true. So storageManager must be assigned before any main-screen model is requested, and I should check the initialisation order. The imports go next to the existing ones. A test should confirm that each of the three classes resolves to a provider. It should also confirm that every get() returns a new instance of the right type, and that the personal model is built with the preferences from the provider.